The helpers that turn a base string resource into the product-specific one (plain text, formatted text and plurals) currently sit in a Koin view-model helper file. There they are written against an explicit composer, with groups and remembered slots handled by hand. Screens have to import them from a Koin-named package. Anyone touching them has to keep composer bookkeeping balanced. I want `productString` and `productPluralString` to be ordinary composable functions in the app's own core code. Their behaviour must stay the same, including previews, so callers get strings that are easier to read and maintain.

Today `resolveProductStringRes` opens a replace group and checks `LocalInspectionMode`. In a preview it closes the group and returns `resId` unchanged. Otherwise it takes the current Koin scope and calls `changed(null)` and `changed(scope)` so the slot positions stay aligned. It then reads the remembered resolver, or looks up `ProductStringResolverImpl` by class with no qualifier or parameters, and maps the id against `LocalResources`. Both exits call `end(false)` by hand. The two `productString` variants and `productPluralString` sit on top of that: one goes through `stringResource`, and the others call `getString` or `getQuantityString` with a copy of the args.

The problem is partly where this code lives and partly how it is written. It sits next to `resolveViewModel` and an `UpdateRequiredScreen` restart-scope helper, so UI screens import product strings from `org.koin.viewmodel`, which says nothing about what the helpers do. The hand-balanced groups and the dummy `changed(null)` are the sort of thing that breaks silently when someone adds an early return.

I could keep the functions where they are and tidy the composer calls, but that leaves the bookkeeping in place. I'd rather rewrite them as normal `@Composable` functions in the app's core package and let the compiler handle groups. `remember(scope) { scope.get<ProductStringResolverImpl>() }` gives the same rule: look the resolver up once and look it up again when the scope changes. There is no qualifier, so the null-qualifier check has nothing to track and goes away. This also matches how `BaseTheme` caches its brand providers. Every public signature keeps its meaning. The vararg args are still copied before they are spread, the quantity still only picks the plural form, and the no-args `productString` still goes through `stringResource`, so the text follows the current configuration.

The preview path is the edge case that matters most. The early return on inspection mode has to skip Koin entirely, because previews have no scope. It also has to stay correct when the surrounding composable is recomposed outside preview. A change of Koin scope must produce a fresh resolver and must not reuse the stale one. Every screen that imports `org.koin.viewmodel.productString` has to switch to the core import. I've updated several, but the rest of the project still needs a search for remaining uses, including `productPluralString`.

Tests should pin down four things. In inspection mode the base id comes back unchanged and no Koin lookup happens. Outside preview the resolver is fetched once per scope and fetched again when the scope changes. `productPluralString` passes both the quantity and the format args through. The formatted `productString` produces the resolved string with its arguments.